In the swipe fade logic of DefaultSwipeCallback, the local variable named `ratio` actually holds an absolute pixel offset (the absolute value of dX or dY), not a ratio. The name misleads anyone reading or changing the alpha calculation. Rename it so it describes what it holds, with no change in behaviour.

While the swipe action state is active, the code takes the LinearLayoutManager orientation. For HORIZONTAL it uses the absolute value of dY, and for VERTICAL the absolute value of dX. It then divides that by the item's height or width and sets alpha to 1.0 minus the result. The intermediate variable is called `ratio`, but it holds raw pixels. The real ratio only appears after the division. That invites someone to treat it as already normalized, for example by dropping the division or clamping it wrongly. Calling it `offset` matches the comment above, which already talks about "the offset along Y" and "the offset along X".

I considered inlining Math.abs into the alpha expression and removing the variable. I'm keeping a named local because it reads more clearly next to the comment. This is a pure rename inside one method, so nothing else references the variable and no other code needs to change. Behaviour is identical, including the fallback alpha of 1.0 for other orientations. Any existing test, such as dY of 50 on a 200-pixel-high item giving alpha 0.75, should pass unchanged.